The route map misbehaves in two ways. If the user's chosen offline map file has been deleted or moved, opening the route map should quietly fall back to the World map and forget the stale choice, so the app does not keep pointing at a file that is gone. Also, a listener that has been taken off the route map layout should stop receiving position-fix events; today it is suspected to keep hearing them, which leaks work and can update views that no longer exist. Both behaviours need to be covered by the route map test.

The route map test starts the activity and checks that the World map's tiles load. It then simulates a GPS fix through the shadow LocationManager and waits until the own-position overlay reports a location. It checks that the map centres on that fix, that dragging with a map chosen shows the centre buttons, and that the credit opens the OpenStreetMap copyright page. Nothing in the test covers a stale map choice in the preferences, and nothing checks that unregistering an overlay listener on the layout takes effect.

For the missing file, I can set up the case before the activity starts. I set the user map path to "/Gone" and the file name to "Gone" through Globals' PrefsValues, then start the route map as usual. After startup, getUserMapsFileName should be null. The existing World-map tile checks that follow already show the fallback map. I like that this reuses the whole existing flow instead of adding a separate test. The fallback is also what the rest of the test relies on. The production side probably lives in the layout or activity code that resolves the chosen map. It should check that the file exists and clear the stored name if it does not, and that still needs a look.

For unregistering, I register an IOSMapOverlayListener that records every int event and then unregister it straight away. After that I push another fix and assert that event 0 never arrives. Event 0 is probably what the layout emits on a location update. Whether unregisterOverlayListener on RouteMapLayout actually removes the listener, or fails to pass the call on to whatever owns the listener list, is what I need to check in the layout and its overlays. The test only states the observable outcome.

Pushing a second fix exposes a weakness in the current wait. It waits only until getMyLocation() is non-null, and after the first fix that is already true. A second wait would return at once, before the new fix is delivered. The negative assertion would then pass whether or not the listener was really removed. So I pull the fix-and-wait code into a helper, fix(layout, lat). It builds the Location at the given latitude and 17.1 E and waits until the overlay's latitude is within 1e-4 of the target. The first call at 48.15 behaves as before, and its separate latitude assertion is now covered by the wait condition. The second call at 48.16 is a distinct position, so the wait really waits for the delivery.

Edge cases are narrow here. The stale path has to be one that cannot exist in the test environment, and "/Gone" is fine. I keep the longitude fixed so the centring assertion for the first fix is unchanged. Event 0 gets the contains check rather than a check for an empty list. The listener is removed before the fix, so in theory nothing should arrive. Still, I only want the test to pin down the fix event, not every other event kind the layout might emit.

What the test pins down is this: after startup with a missing map file, the stored map name is null and the World map is shown. After unregistering, a later fix that demonstrably reached the overlay does not reach the listener. New imports are needed for assertNull, assertFalse, ArrayList, List and the listener interface.